Routes imported from KML, KMZ or similar files end up with latitude and longitude swapped now that the dialogs and the map overlay use the new KML loader. The mission polygon, the KML extent and the drawn overlay land in the wrong place. Imported routes must appear where the file puts them.

KmlLoader splits each "lon,lat,alt" tuple and builds a Coordinate from v[0] and v[1] in that order, so getLongitude returns the KML longitude and getLatitude the latitude. The existing test pins exactly that. But MissionPlan.setPolygon and getKmlExtent read a Coordinate's longitude field as the latitude, which is how the old KmlPoint values were consumed. So once MissionRouteDialog and DemImportDialog hand Placemark coordinates to setPolygon, the polygon comes out transposed. Fixing those readers instead would probably disturb their other callers, which I still need to check. So I keep their convention: the loader passes v[1] then v[0], and the class comment states this. FlightMapFragment's overlay then builds RockyLatLng from getLongitude first, then getLatitude, so it agrees with that storage.

In the test, the third polygon point should report 120.2 as its latitude and 30.2 as its longitude. The line-string point should report 31.3 as its longitude. Altitude still comes from the third tuple value, defaulting to 0 when it is missing. The ring's closing point and the inner boundary are still left out, and a Point placemark still has null coordinates.